The flashlight service builds its click intent's action and checks incoming actions with two separately typed copies of the same string. If one copy changes or is mistyped, taps silently stop toggling the light. The action should come from one shared definition.

Right now onStartCommand sets the button intent's action with a hard-coded "BUTTON_CLICK_ACTION" literal. It then decides whether to call switchFlashlight by comparing intent.getAction() to a second copy of that literal. The two only agree because someone typed them the same way twice. The class probably already declares a BUTTON_CLICK_ACTION constant, so I want to confirm its declaration and value before relying on it. I'll use that constant in both places rather than define another, because a new definition would recreate the same duplication risk.

Calling equals on the constant keeps the check null-safe when the incoming intent has no action. If the constant's value differs from the old literal, a PendingIntent issued before an update would carry the old action. One click through it would only rebind the handler instead of toggling, and that rebind fixes it. A test should start the service with the click action and confirm the light toggles, then start it with no action and confirm it does not toggle.